At startup every workstation runs the daily offers generator, whether or not it should produce daily offers, so several machines can end up doing the same work. It should run only on workstations set up for it. Separately, MicroPos-branded installations need their own background data updater started at startup, and today nothing starts it.

In the startup sequence of Application, after the infra management listeners and WorkstationDataReporter are started, DailyOffersGeneratorService.getInstance().start() is called with no condition. That sits next to the Wolt block, which already checks both OrganizationUnitSettings and the current workstation (isExcludedFromWoltConsumers). I want the generator to follow the same pattern and be gated per workstation, so I check Workstation.currentWorkstation().isDailyOffersGeneratorEnabled(). A per-workstation setting fits better than an organization-wide one, because the aim is to pick which machines run the generator, not whether the feature exists at all. The new workstation property, its persistence and its settings UI are part of the same work and still need a look. I also need to decide what its default should be for existing workstations, since that decides whether they keep running the generator.

I start the MicroPos updater from the same place, guarded by Branding.isMicroPos(), so other brands are unaffected. It is a singleton started with getInstance().start(), like its neighbours. Tests should confirm that the generator does not start when the flag is off and does start when it is on, and that the updater starts only under MicroPos branding.